This file's two SimpleTextTabRow calls, which show two tabs of different widths with tab 0 and then tab 1 selected, use named arguments that probably no longer match the composable's parameters, so the file does not compile. Both calls should build again, with the same tab labels and selections as today.

Both calls pass tabCount, tabLabel, selectedTabIndex and onTabClick. SimpleTextTabRow probably declares these as count, onText, selectedIndex and onSelect, so every named argument fails to resolve. I still need to confirm that against its declaration. This fits the wider cleanup going on around it: icons, easing and slide transitions are being spelled with their real Material and animation names, and Actions is being renamed to MainActions. I will only rename the arguments. Switching to positional arguments would also compile, but it depends on parameter order, and named arguments make it clear which value is the selected index.

The values stay exactly as they are: a count of 2, the labels "Tab 0" and "Tab 123456", an empty click handler, and a selected index of 0 in the first call and 1 in the second. The selected index is the only difference between the two calls, so a test should check that the two renderings differ only in which tab is highlighted, and that the unequal tab widths still show.